The filter dialog's click listener stores its adapter as a raw ArrayAdapter, so the chosen entry has to be cast to String by hand. This raises raw-type warnings and hides the element type. The adapter's type should be explicit, so the chosen label reads as a String without a cast.

FilterItemListener holds a raw ArrayAdapter, and its constructor takes one. In onClick it casts getItem(paramInt) to String before comparing it against labels such as R.string.all_contact and writing "filterSMS" into prefsEditor. The raw type triggers unchecked warnings. The cast also means that if a non-String item ever slipped in, it would fail at runtime rather than at compile time. I'll parameterize both the field and the constructor parameter as ArrayAdapter<String>, and then the cast in onClick can go. Behaviour is unchanged: same comparisons, same preference writes.

Whoever builds this listener, probably FilterClickListener, has to pass an ArrayAdapter<String>. If it currently creates a raw adapter, it needs a look, because otherwise the unchecked warning just moves there. RepeatItemListener has the same pattern and gets the same treatment. The code elsewhere that casts findViewById and list items gets the same tidy-up. Nothing new is really testable, but a check that choosing the all-contacts entry still writes filterSMS as 0 would confirm nothing regressed.